The auth session manager currently has two overlapping session implementations in one object. Login state, the Tencent login lock, the session generation counter, the user-signature refresh job and the network-availability flow are each declared twice, and recovery goes through two different managers. The object cannot build as it stands. I want one coherent session owner: a single login state, a single generation, and one recovery path whose state callers can observe. It should use the repository and model APIs under their current names. A first-time Tencent login should also persist the login result once the SDK login succeeds.

Right now the object mixes two designs. Near the top it has its own `_loginResult` flow, its own `tencentLoginMutex`, `SessionGeneration`, `sessionActive` flag, `userSigRefreshJob`, `loginListener` and an `init` that sets `appContext` and `sessionScope`. It also has helpers like `startRepositoriesIfLoggedIn`, `clearSessionState` and `resetTencentSession`. Further down is the fuller implementation built on `_loginResultFlow` seeded from `loadCachedLoginResult()`, a `GuardedCounter` generation and `forceLogout`. That part keeps a separate `communicationNetworkAvailable` flow and a `CommunicationRecoveryManager`. The duplicate names collide, so I keep the lower implementation as the source of truth and drop the upper copies of state and helpers, except the upper network-availability flow, which replaces the lower one.

Recovery goes through `LoginSessionManager` rather than `CommunicationRecoveryManager`. I have to match its constructor to the parameter names it now expects: `isCurrentSession`, `isLoggedIn`, `login`, `onInvalidSession` and `reportState`. Its event methods are `setOnline` and `onDisconnected`. The re-login lambda should call `restoreTencentSession`. Invalid sessions and kicked-offline events route to `forceLogout` with the current or captured generation, instead of the old `logoutIfSessionUnchanged`. The network monitor is built from `networkAvailabilityCallback(expectedGeneration)`, so the single `_communicationNetworkAvailable` flow and the recovery manager both see availability changes. Late events are dropped once the generation moves or the login result is gone. Logout clears that flow and calls `loginSessionManager.reset()`. The recovery state is exposed as a `communicationRecoveryState` property backed by `loginSessionManager.state`. `loginSessionManager` is still lazy and reads `sessionScope`, so I need to confirm the remaining code assigns the scope before first use, since I'm removing the upper `init`.

Other names move too. Profile fetches call `AuthRepository.fetchUserInfo` and merge with the `mergeProfile` extension, and `imLoginUserId()` becomes an extension on `LoginResult`. `reportSessionEvent` goes away along with the `SessionEventType` import. The play-earn flow is `playEarnEntryUrlFlow`. Callers use `currentGeneration`, `currentLoginResult`, `logoutWithReason` and `refreshLoginResultWithLock`, so every call site of the old names needs a look. The inline coroutine bodies for the user-sig refresh job, the locked authorization refresh, the refresh-token call and the profile commit move into small collaborator objects. Those need `sessionGeneration`, `sessionRefreshMutex`, `userSigRefreshStarted`, `userSigRefreshJob` and `forceLogout` at internal visibility, plus internal pass-throughs for `buildAuthorization`, `refreshAuthorizationSession`, `saveLoginResult` and `isForceLogoutException`. The profile commit writes into a `Ref.ObjectRef`, so a generation mismatch still yields null. `loginResult` keeps its property form but gets a distinct JVM getter name so it doesn't clash with `getLoginResult()`.

The user-sig refresh job must keep its LAZY-then-start order. On Main.immediate the body can finish and null the field before `launch` returns. That ordering stays even though the body moves out.

In the Tencent login path I treat a missing login result as a fresh login rather than a stale session. If nothing is stored yet and the call is a forced relogin or a cached restore, it still returns the session-changed error. A plain fresh login proceeds under the mutex, and only when the SDK reports `LoginSuccess` do I call `saveLoginResult`. A failed first login then leaves nothing persisted. `isTencentSdkSessionActive` becomes public because callers need it.

Tests should pin down several things. A fresh login saves the result only on success. A forced or restore login with no stored result returns the session-changed error. Network callbacks after logout or a generation bump don't touch the availability flow or call `setOnline`. Kicked-offline from a stale listener doesn't log out. The profile refresh returns null when the generation changes mid-fetch, and the refresh job clears `userSigRefreshStarted` and `userSigRefreshJob` when it finishes.